When a playlist is expanded from a template, the rebuilt playlist keeps the template's description, author and cover art. It loses the template's path, type, shuffle mode and repeat mode. After expansion a shuffled or repeating list starts over in default order, and ASSET items can lose their folder. The rebuilt playlist should keep all of these settings.

Today the branch in Audio458308_PlaylistManager that prepares the expander copies only description, author and coverArt from playlistToExpand before setTracks and expand build the new playlist. Path, type, shuffleMode and repeatMode are not carried over. Playlist gives shuffleMode a default of SEQUENTIAL and repeatMode a default of OFF. The expander probably ends up with those defaults, or with whatever an earlier run left. Playlist's comment says folder is the expander's path, so a missing path probably breaks ASSET resolution too. I will assign those four fields on the expander next to the existing ones and update the comment. That fits how the metadata is already handed over, and it keeps expand unchanged. The onDestroy check also refers to the state enum as ExpanderState. That enum is probably named State now, so I will point the check at Playlist.PlaylistExpander.State for PENDING and RUNNING. A test should expand a template set to SHUFFLE and ALL_TRACKS with a known path and type, and check that the result keeps all four values.